The login screen code is hard to read because of magic numbers and needless casts. One example is the bare 32973 that identifies the Weibo SSO activity result, which is explained only by a comment. The literals should become meaningful names and the redundant casts should go. Login behaviour must stay exactly the same.

Today onActivityResult in LoginSelectFragment checks `requestCode == 32973` and explains it only with a "weibosdk" comment. The value belongs to the Weibo login flow, so I want the comparison to use a named constant, WeiboLoginTask.REQUEST_CODE_SSO, defined next to that task. I would rather not add a local constant in the fragment, because the code would then live in two places and could drift. The constant must hold exactly 32973, since the Weibo SDK presumably starts its SSO activity with that code. Otherwise the branch silently stops matching and the WeiboLoginTask result is never delivered.

The `(Account) null` and `(LoginCallback) null` casts also look redundant. Dropping them is only safe if setAccount and setCallback have no overloads that would make a bare null ambiguous, and I still need to check that. LoginEditorActionListener has the same magic-number problem and gets the same kind of cleanup: its 0 becomes EditorInfo.IME_NULL. A quick test should pin down that a Weibo SSO result with RESULT_OK still reaches the WeiboLoginTask.